The date filter on the wallet record list only lets users pick dates from February 2015 onward, so records from January 2015 can't be selected or browsed. The earliest selectable date should be January 1, 2015, so the whole of 2015 is reachable.

In WalletRecordListActivity the picker range is built from three Calendar instances. selectedDate is the current system time. endDate is set to today's year, month and day, so the latest selectable day is today. startDate is set with startDate.set(2015, 1, 1). The comment beside it already says Calendar months are zero-based, so that call means February 1, 2015, and all of January 2015 is cut off. The intent is clearly to start at the beginning of 2015, and the month argument is off by one.

The fix is to pass month 0 and update the comment to say January. I'm keeping Calendar.set and not switching to a named constant, so the call stays the same shape as the endDate line. Parsing screenTime by splitting on "-" is a separate path. It probably yields a one-based month that gets converted somewhere else, so it's worth a look, but this fix doesn't change it. A test should check that the picker's lower bound is January 1, 2015 and that January 2015 dates can be selected.